The app manager screen no longer fits the shared ad, dialog and layout helpers that the rest of the app now uses. Other screens already call the interstitial helper in its newer form, and this screen's banner slot and uninstall launch need to follow the current layout and launcher. Leaving the screen should show one leave dialog, then the ad, then close. The uninstall flow and the banner rule (more than six apps, or the always-on setting) must keep working.

Today the back callback opens `DialogHelper.showLeaveConfirmDialog` and, on confirm, calls `AdManager.showInterstitialAd` with only the activity and a callback, and the screen closes only from that callback. The banner goes into `binding.flAd`, and uninstall goes through `uninstallLauncher().launch`. The other screens now pass `true` as the second argument to `showInterstitialAd`, so I do the same here. I also pass the extra int argument that the dialog and `showBanner` take. I use 0 for both, though what that value selects is unclear, so I should confirm it against the helper. The banner container becomes `binding.footer`, which probably matches a renamed layout id. I keep the more-than-six and `AppState.isAdAlwaysOn()` branches as they are. Uninstall moves to `permissionLauncher.launchIntent`, and its result still goes to `onUninstallResult` with the package name.

The init code also calls `registerBackCallback()` after `loadInstalledApps()`. I drop that call because the callback is probably already registered from the listener setup, and a second registration would stack dispatcher callbacks. I still need to check that it is registered exactly once. Otherwise back would do nothing special. A test should press back once and see a single leave dialog, confirm and see the screen close only after the ad callback, and check that the banner appears in the footer when there are seven apps.